The dashboard test checks the view model's state but never what the screen actually renders. A test can pass even if the tabs or the trending section fail to show up on the composed DashboardScreen. After trending images have loaded, I want the test to also confirm that the rendered screen shows the four tab labels ("Início", "TV ao Vivo", "Filmes", "Séries"), the "Em alta hoje" heading and a trending title such as "Série Drama". That catches wiring breaks between state and UI. It should run under the existing Robolectric setup, without a device or emulator.

DashboardViewModelTest already runs under RobolectricTestRunner. It builds a DashboardViewModel from app.viewModelFactory and drives it with an until helper that idles the main looper. Its first test asserts the trending names and then waits until every trending item has a logoUrl. Nothing composes DashboardScreen, so a broken label, a missing tab or a section that never renders would go unnoticed. At the point after enrichment, the state is settled, and that is the natural place to also check the rendered text.

I'll add a small private helper. It launches a plain ComponentActivity through Robolectric.buildActivity(...).setup() and calls setContent with DashboardScreen(vm), then idles the main looper so composition completes. Next it walks the decor view tree to find the view that implements ViewRootForTest, and recursively collects the SemanticsProperties.Text values from the unmerged root semantics node. The obvious alternative is a createComposeRule-based test, and it would be cleaner. But it probably means new test dependencies and a separate rule-driven class. This test is built around one view model instance shared across tab switches, so a self-contained helper keeps everything in the same flow. The unmerged tree matters because merged semantics could fold child text into a parent and hide individual strings. Reading the full Text list covers nodes that carry more than one string.

The assertion should use containsAll and not equality. The screen probably shows other text, such as section headers or other titles, and pinning the full list would make the test brittle. I check all four tab labels, the "Em alta hoje" heading and "Série Drama", which is one of the trending names already confirmed in state. That ties the state assertion to what is on screen. The ViewRootForTest lookup uses a non-null assertion, so if composition never attaches, the test fails loudly rather than passing empty. No production code needs to change.